The results-screen tests insert fake images into the media store that have no width or height, unlike images the platform scans. Any part of the screen that reads image dimensions gets nothing for them. The test images should report fixed dimensions so the screen is exercised realistically.

The test helper inserts a MediaStore row with a display name, a MIME type guessed from the extension and a relative path. It then writes `size` bytes of a counting pattern into it. The test media store now answers `width` and `height`. It takes them from the inserted values, or else decodes the file's header with BitmapFactory bounds decoding and keeps the result only if it is positive. The counting pattern is not a decodable image, so these rows probably come back with null dimensions. That means whatever the results screen does with sizes has nothing to work with.

I could write a real encoded bitmap instead. But the byte count is a parameter here and likely matters to what the tests check about file size. So I keep the bytes as they are and put explicit WIDTH 40 and HEIGHT 30 into the ContentValues. The store's values-first rule then returns them. A test should pin that these rows report 40 by 30.